The points (integral) history list has two paging bugs. After a refresh that comes back empty, the empty view stays visible even once a later refresh returns data. And a failed "load more" silently skips a page, so those records never show up. Both should behave correctly.

On page 1, an empty response calls showEmptyView(true), and a non-empty response clears lists, adds the response and notifies mAdapter. The non-empty branch never hides the empty view, so once it has been shown, a later successful refresh leaves it covering or sitting beside real data. The fix is to call showEmptyView(false) in that branch, next to the list replacement, because that is the one place that switches from empty to populated.

loadMore increments mPageIndex before sending the request, and its comment says this happens whatever the outcome. In failure, only onRefreshComplete and printStackTrace run, so the index stays advanced and the next pull requests the page after the one that failed. I'll decrement mPageIndex in failure and update the comment. Incrementing only on success would mean changing how the request is built, which is more work than stepping back on failure.

Tests should check two things. First, an empty refresh followed by a non-empty refresh hides the empty view. Second, a failed loadMore followed by a successful one requests the same page number.